When the purchase history POS type comes back as an object whose "value" or "label" is JSON null, the deserialized field ends up as the literal text "null" instead of being absent. Screens then show "null", and checks for a missing value are wrong. A JSON null should come through as a real null.

Today the deserializer for PurchaseHistoryPosType handles a JsonObject by reading "value" and "label" through jsonPrimitive and then content. A missing key is handled because the safe call returns null. But a key that is present and set to JSON null parses as JsonNull, which is itself a JsonPrimitive, and its content is the string "null". So we build a PurchaseHistoryPosType holding "null" as a string. Switching both reads to contentOrNull fixes this: it returns null for JsonNull and the normal string otherwise. The missing-key path and the non-object branch, which returns null, stay the same.

An alternative is to compare against JsonNull by hand or to drop the custom read, but contentOrNull is the standard accessor and keeps the change small. It does need a new import. Tests should cover an explicit null for each field, a missing key, a normal string value, and a non-object element returning null.